The type that holds a position, scale and rotation is called BrushDab, and the editor API method that returns the view's pan/zoom/rotate state is getCurrentBrush. Neither has anything to do with brushes. It is a general transform, used for the viewport, for layer offsets and for mask positions. The misleading names make the gesture, picking and viewport code hard to read, and they invite misuse. The type and the accessor should be named for what they really represent. Behaviour must not change.

In ViewportTool, values from target.getMaskPosition(), layer.offset and bus.getCurrentBrush() are all stored as BrushDab. The code then adds to x and y and calls scale() and rotate() on them. None of these call sites uses anything brush-specific. The object is plainly a 2D transform (offset, scale, rotation), and the one coming from the editor is the renderer's translation, so the view transform. The name BrushDab probably dates from an earlier use and now misleads anyone reading the gesture math.

I'm renaming the class in app.model2 to Transform and renaming EditorApi.getCurrentBrush to getViewTransform. I'm not adding an alias or a wrapper type. The object is identical everywhere, so a pure rename keeps behaviour unchanged and avoids two names for one concept. The interface method has to move together with its implementation in EditorScreen, which returns renderer.translation. Every caller moves with it: ViewportTool, EraserTool, GestureHandler and PickColorTask. Every file that imports the type changes too, including the null-check paths in onTouchDown and onPointerDown, which only change the declared type.

The tests need care. AppDocumentTest and GestureHandlerTest build EditorApi through a dynamic Proxy and switch on the method name as a string. The compiler won't catch a stale "getCurrentBrush" case there. It would fail at runtime with UnsupportedOperationException, so those strings must become "getViewTransform". EditScreenFragmentTest constructs the type directly and reads the view's scale. After the rename, the existing drag and pinch tests should pass unchanged. That pins down that layer offsets and the view transform behave exactly as before. I should also search for other reflective or string references to the old names.